Embedded views such as TitleBar and the commentary view are started with an inconsistent mix of calls: init() in some screens, onAttach() in others. Every host screen, the commentary detail screen included, should start these views through the single, uniformly named setup entry point, so callers stay consistent and easier to maintain.

In the commentary detail activity, I set up the title bar by attaching its view, setting the host and the title-click listener, then calling init() before setBarContentSimple. The commentary view gets its host, commentary id and a null parent view, then init(), and I add its view into the content FrameLayout. Elsewhere the same kind of component is started through init() in some screens and onAttach() in a view holder. That mix probably reflects a lifecycle method on the shared base being renamed to initialize(). Leaving the old name would either fail to compile or keep the inconsistency.

The fix is a straight rename at both call sites here, keeping the call order exactly as it is. Content is still set after the title bar is initialized, and the commentary view's id and parent are still set before initialization. Other hosts need the same rename: the topic activity, the article operation activity and the service-entrance view holder. I should check whether anything still calls init() or onAttach() on these components, and whether any subclass still overrides the old name, since such an override would silently stop being called. A test should confirm that the detail screen still shows the title bar content and the commentary view after the rename.